The right-menu tools misbehave at the edges of the picture. A line's end point can be pushed one pixel past the last column or row. Pressing done before a start point is set is not handled. A paste that overhangs the picture is not pinned to be clipped. An empty width in the random-pixels form is not handled. The tests even expect end points at (40, 30) on a 40 × 30 picture. Every tool should stay on the picture, ignore incomplete input, and leave the editor usable. The tests should pin this down.

The line test in RightMenuTest currently drives the cursor from the centre (20, 15) and expects the line to end at (40, 30). The second case expects an end at (40, 24). On a 40 × 30 picture both points lie one beyond the last column or row. So the current behaviour, and the tests that bless it, let the pushed cursor leave the picture. I want the push to stop at the corner (39, 29). The first test then needs only the start press and the end press. The second reaches (39, 24) with a single step up between the two presses. Those key sequences change because the cursor no longer walks off the edge.

Clamping the cursor to width − 1 and height − 1 covers every tool that takes points: lines, rectangles and the gradient. Clipping each drawing call separately would not do that. It would also leave the on-screen cursor sitting on a pixel that does not exist. For the shape tool I pin the bottom-right corner. Nine rounds of repeated right and down presses must keep the corners on the picture, and the three presses after them must leave the editor current. A shape whose three corners all lie on the top row, at (0, 0), (10, 0) and (5, 0), has no area. It must cover nothing, so (5, 0) stays black.

Incomplete input is the next group. Tapping done at (5, 315), below the picture, before any start point exists must leave the line screen up (its class is Mobil_Photoshop$DrawLineUI) with nothing drawn. After that, a leftward line from (20, 15) down to (0, 29) must still work. It is checked at its ends and at (10, 22). The same tap on tool 4 after a single press must leave (20, 15) as it was. The random-pixels form with an empty width must stay on screen. Today an empty NUMERIC field probably reaches Integer.parseInt and throws. The shared typedSize helper returns 0 for an empty field or a lone minus sign, and the form can then refuse a size of 0. The file and resize forms in the other test classes get the same check.

Paste needs clipping, not clamping. A 48 × 48 block placed at (4, −1) on a 40 × 30 picture must fill (4, 0) through (39, 29) with the pasted grey. Column 3 must keep its old pixel. Any part outside the picture is simply dropped. A clamp here would shift the block, and that is wrong.

Two smaller limits also get pinned. On a 6 × 30 picture, pressing '*' seven times must stop shrinking at half the width, 3. After that, (3, 29) is opaque and (0, 29) is clear, and the size stays 6 × 30. For the gradient, I draw from the bottom-left corner to the top-right one. The bands at both ends must be true greys, with equal red, green and blue. They must sit strictly between the pen's white and the background's black, with the dark end below the light end. That guards against the blend overflowing into another channel at the extreme corners.

Each of these cases goes into the existing test that already sets up the tool. Most use a fresh plain or patterned picture so that earlier steps leave no trace. Each asserts which screen is current, or the exact pixels at the edges, or both. The source changes that go with this still need a careful look at every place the cursor moves and every place a form is parsed.